The cast receiver search screen never finishes from the user's point of view. When the cast SDK's browse reports receivers, nothing fills the device list. The loading dialog stays open, and an empty search never shows the "no devices" block. The apk extractor's search screen has a similar gap: package names found for it are not handed on to its app list. The shared callback also has to handle transfer send-finished and receive-complete events. Users need to see found receivers, or a clear "none" state, and search results, so that casting and transfers can go on.

MultiCallback is the single callback object behind many screens, and a type field picks its behaviour. In the method that receives a media list, the switch handles cases such as 5 (selected media) and the recognition capture. It has no branch for browse results coming back to SearchDeviceActivity, and none for package names meant for AeSearchActivity. The list simply goes nowhere. I am adding two cases. Type 13 casts the target to AeSearchActivity and passes the list to its mAppListFragment through setPackageNames. That matches what InstalledApkLoadTask already does for the installed tab.

Type 10 serves the cast search. The list holds LelinkServiceInfo items, which ItemViewProvider kind 1 draws with a name and a connect state. I give the list to the adapter from SearchDeviceActivity.getDeviceAdapter and clear the searching flag with setSearch(false). Then I dismiss the dialog and switch visibility between binding.rvList and binding.llNone depending on whether the list is empty. Browse results arrive asynchronously and can land after the user has left the screen. So I return early when the activity isFinishing or isDestroyed, which avoids touching a dead binding or dialog. I keep this in the shared callback rather than adding a separate listener class in the activity, because many other screens already route results through MultiCallback by type. The static accessors on SearchDeviceActivity still need checking, to confirm they expose the adapter and the search flag as I expect.

The class also has to declare listener.SendFinishListener and listener.ReceiveCompleteListener, so that transfer screens can hand MultiCallback to the send and receive paths. The method bodies for those interfaces must exist in this file and follow their signatures. Separately, CameraEventListener now calls its owning screen `host` instead of `activity`. Both capture branches, the default RecCameraActivity path and type 4 for CameraActivity, must read `.host`, or the build breaks.

A test should pin down three things. After a type 10 callback with receivers, the adapter holds them, the list is visible, llNone is hidden and the dialog is gone. With an empty list, llNone shows and the list is hidden. A callback on a finishing activity must leave the views untouched. For type 13, the fragment must receive exactly the list it was given.